The old subscriptions screen still refers to the subscription content and group types under the `models` package. The plan map in `PlaneEnglish` now holds `ContentInfo` values of a different type, so this screen no longer lines up with the data it reads. It may not compile, and it may not show its group options. I want the screen to use the same content and group types as the rest of the licensing code. Grouping, the free-access entry, the price ordering and the per-period option lists should behave exactly as they do now.

The activity builds its groups by walking `PlaneEnglish.subscriptionPlans.values()`. It casts that collection to `Collection<models.ContentInfo>` and skips names that contain "IFR Access" unless they also contain "VFR". For each `groupKey` it creates or extends a `models.SubscriptionGroup`. It then appends a free entry priced "0.00" to every group and sorts each group by parsed price, most expensive first. Later, `showOptionsFor` casts the stored group back to `models.SubscriptionGroup` and hands its items to `optionsAdapter`.

The problem is a type mismatch. `subscriptionPlans` is declared as `HashMap<String, ContentInfo>`, and its values are probably the `app.licensing` type. The activity still names `models.ContentInfo`, so the compiler should reject the collection cast as inconvertible. If it got past that, the elements would not be the type the loop expects. The group objects and the free entry built here would also be `models` types, while the rest of the licensing code uses the `app.licensing` ones. A mismatch in `showOptionsFor` is especially quiet, because that method catches every `Exception` and only prints the stack trace. A bad cast there would leave the options list empty with no visible error.

I will point every reference in this activity at `app.licensing.ContentInfo` and `app.licensing.SubscriptionGroup`. That covers the loop variable and its cast, the group creation and lookup, the free entry, the comparator's type parameter and `compare` signature, and the cast in `showOptionsFor`. I could add imports and use the short names instead, but the file already writes fully qualified names everywhere. Swapping the package prefix in place keeps the edit mechanical and easy to check. The other option is to keep the `models` classes and convert between the two types, which means copying fields and keeping two parallel types in sync. That is more code and more room for drift, for no benefit.

None of the logic changes. The IFR/VFR filter, the first-seen title, the free entry added to each group, the price-stripping comparator and the "Month", "6 Months" and "Year" lookups all stay as they are. This is purely a type correction. The main open question is `optionsAdapter.setSubscriptions`: it must accept a list of `app.licensing.ContentInfo`. I still need to check its parameter type, because if it still expects the `models` type, the call will fail to compile or the mismatch will just move into the adapter.

Nearby code needs small follow-ups. The Javadoc on `subscriptionPlans` in `PlaneEnglish` says this activity reads the values as `models.ContentInfo`. That comment will be stale, so I will reword it to say `ContentInfo`. The same cleanup touches `SubscriptionAdapter2`, where the loop over `PlaneEnglish.dataStore.getInstitutions()` gets an explicit `HashSet<Station>` cast so it compiles. I also need to search for any remaining `models.ContentInfo` or `models.SubscriptionGroup` references elsewhere.

For testing, the first check is that the project compiles. After that, a test should feed `subscriptionPlans` a few `app.licensing.ContentInfo` entries across two group keys, including an "IFR Access" name with and without "VFR". It should then confirm three things: the filtered groups contain the expected items, each group ends with the free entry, and items are ordered from most to least expensive. Finally, calling `showOptionsFor` with a known key should give the adapter that group's items, with no exception printed.